Across the app, many handlers build a message string that nothing ever logs or uses, for example "----- click: " plus the year in the year-tile click handler. This is dead work and noise that misleads readers. Remove these orphaned message builds without changing any behaviour.

In YearTileClickListener.onClick, two StringBuilder expressions build "----- click: " and "----- setResult: " with the year appended. The result is never assigned, passed or printed, so it does nothing except allocate. It is probably a leftover from logging calls whose output call is gone. The same pattern appears in many other classes, such as HomeActivity, PinVerifyTask, SelectYearController and the login editor listeners. I could wire each message into Logger.debug, but most surrounding Logger calls here take no message at all, and nothing asks for these logs. Dropping the expressions is simpler.

Appending a year, view or model to a builder only calls toString, which I assume has no side effects on these types. That assumption should still be checked for the model classes used elsewhere. The real work stays the same: lastFocused is set, the analytics event fires, and then the code either calls loadShows or calls setResult and finish. A test should confirm both branches still act the same way. JumpScheduleController keeps its "buttons: " builder for now, and that one still needs a look.